The signal diagram viewer has several bugs. Converting a signal between regular and irregular sampling keeps only the last chunk and drops the rest. Curves that start partway into a chunk get a stray segment from a stale point. The sample selection is drawn on variables that are not selected. Rebuilt paths leave stale entries behind. The corner extents are not reset when the layout is recalculated. Edit mode can be entered when the diagram has no variables at all. Each of these should be fixed so conversion keeps every chunk, drawing is correct, and edit mode needs something to edit.

The clearest bug is in `convert`. The loop over `ts.getChunks()` converts each chunk into `newc`, overwriting it each time. After the loop the code calls `removeAllChunks()` and adds back only `newc`. A variable with several chunks therefore loses all but the last one, and the comment even says so. I'll collect the converted chunks into a list inside the loop, then clear and re-add all of them in their original order. The list has to be filled before `removeAllChunks`, because iterating `getChunks()` after clearing would probably yield nothing. Ordering matters, so a `LinkedList` in iteration order is enough. A test should convert a variable with two or more chunks each way and check that the chunk count and order are kept.

Both curve builders decide whether to append a segment with `i > 0`. The loops apparently start at `startIndex`, though. When `startIndex` is above zero, the first visited point is joined to `previousPixelPoint`, which at that moment holds nothing from this pass, so a spurious line appears. Comparing against `startIndex` makes the first point visited only set the previous point. I'll change both builders the same way. A test that renders from a non-zero start should show no segment leading into the first drawn sample.

The path cache has a related problem. When `paintVariable` rebuilds a path because the variable is dirty or `dirtyCurves` is set, the new path is put into `precalculatedPaths`. The old path, however, stays a key in `precalculatedPathOwners` until `recalcLayout` clears everything. That map grows with every repaint of an edited variable, and anything that looks up owners by iterating it can hit stale geometry. `put` returns the previous value, so I can remove that old path from the owners map right there. Clearing the owners map only in `recalcLayout` would leave the growth in place between layouts. The comment above the check needs updating to match.

In `recalcLayout`, the caches are cleared and the curves rebuilt by the superclass, but `pynw`, `pyno`, `pysw` and `pyso` keep their old values. Those look like corner extents that are pushed outward as curves are built, so stale values from the previous layout would persist. I'll reset the north ones to `py2` and the south ones to `py1` after `super.recalcLayout()` returns, which is the "empty" starting state. I still need to check where these are updated, to confirm that resetting after the super call, not before, matches when they are next written.

The selection rendering draws highlighted sample points whenever `getSortedSelectedIndices()` is non-empty. It ignores the `selected` flag already computed in that block, so the highlight shows on every variable. Adding `selected` to the condition limits it to the variable actually being edited.

Finally, `setEditing(true)` on an editable viewer currently switches the editing model on even when there is no selected variable and the data model has no variables. Input listeners would then be attached with nothing to act on. I'll return early in that case, before `editingModel.setEditing` is called, so the state stays unchanged. Leaving edit mode is unaffected, and if any variable exists, entering proceeds as before. A test should check that an empty, editable viewer stays out of edit mode after the request.